Exporting a category or course picks its databases by name prefix. A sibling whose name starts with the exported category's name (for example "Verbs Plus" next to "Verbs") gets swept into the archive, and related cleanup can touch the wrong files. Export should include exactly the chosen category and its own sub-categories, and deleting a category should leave a prefix-named sibling and its images alone. Separately, when the zip step fails, the app still tries to produce the .aml file and still shows "Course Exported". A failed export should show no success notification and leave nothing behind in the target folder.

The export runnable in ExportCatHelper lists the database folder and copies every file whose name contains the database name without ".db", followed by NameHelper.getCatExport(getCategoryName()). That is a substring test. For a category "Verbs" under "My Words", it matches rootMyWordsVerbs.db and rootMyWordsVerbsIrregular.db, which is correct. It also matches rootMyWordsVerbsPlus.db, which belongs to a sibling. Names alone cannot tell a child from a sibling that shares a prefix. So the selection has to come from the category structure itself.

I plan to build the set of databases up front, once. The starting point is the exported category's own database name, from NameHelper.getNameDB(getCategoryName(), getDataBaseName()). A helper, findOwnDatabases, then probably walks down through the categories stored in each database and collects the child database names. The copy loop keeps iterating the folder but copies only files whose exact name is in that list. I prefer this to a tighter string rule such as requiring a delimiter. The names have no separator, so any purely textual rule would still misread some pair of categories. The images step probably follows the same per-database folders, and I still need to check that it picks up only the folders of the chosen databases. The delete path also appears to match by prefix: after deleting "Verbs", both rootMyWordsVerbsPlus.db and the rootMyWordsVerbsPlus images folder must survive. That code still needs a look, and probably the same fix.

The second problem is control flow. zipAllData sits in a try that only prints the IOException. createAmlFile runs after the try no matter what, and exportCatCourseNotify is posted unconditionally after finish(). I will move createAmlFile inside the try and have it report success as a boolean. Then I post the notification only when that boolean is true. deleteHelpFiles still runs in both cases, so temporary copies get cleaned up. The comment about ordering stays true: zip first, then the .aml copy, then helper cleanup.

While I am here, the database copy and image copy open their streams by hand and close them only on the happy path. A write failure there leaks handles, and the test environment can then hold files open during cleanup. Switching both to try-with-resources closes them on every path. The copy logic itself stays the same.

For edge cases, a course export must still include all descendants, including the new sibling. I need to confirm the walk handles nesting deeper than one level, as with Irregular under Verbs. It must also tolerate a category whose database file is missing. For the failure case, I can force the zip to fail by creating a directory named "My Words.zip" in the backup folder, so the zip target cannot be written as a file.

The tests should pin down several things. The fixture gains "Verbs Plus" with its own card and image. The course export should list rootMyWordsVerbsPlus.db and its image. Deleting "Verbs" should leave the sibling's database and image folder in place. A new test should set up the blocking directory and run the export. Because the work runs on a background thread, it should wait until no thread is running inside ExportCatHelper's inner class. It should then assert that no success notification was posted and that the backup folder is empty. That last check depends on the cleanup step removing the zip path. I will verify that it also removes a directory at that path.